Several names in the heap analysis tools say something other than what the values are. The integer handed to the field value filter and to the script filter is called a limit or an instance id, but it identifies the heap set being filtered. Helpers called "count…" create heap sets and return their ids. A lookup named for an object returns a class. Flags named "undefinedResultAllowed" and "details" mean "this is a JFR object count query". These names mislead readers and invite wrong calls. I want names that match the meaning, with no change in behaviour.

Today buildFilterCriteria takes an Int called limit. It never limits anything. It is passed unchanged as the first argument of FilterCriteria.createNullFilter, createStringFilter and createRangeFilter. HeapScriptFilters.filterHeapObjects passes its Int, called instanceId, into the same first slot of FilterCriteria.create. In HeapQueries that value comes from countObjects or countInstancesOf, and their doc comments say they create a heap set and return the set's id. So the value is the id of the base set the filter runs on. Calling it a limit suggests a caller could pass a result count, and I want to close that off by calling it baseSetId in both places.

The same problem shows up in smaller spots. countObjects and countInstancesOf count nothing; they build a class set and a single-object set, so the names should say "create". findReferencedObject returns a ClassDescriptor, the class of the object held in the named field, and its caller is already findReferencedClasses. In HeapSizeTools, generationFilter's undefinedResultAllowed flag only decides whether a non-blank generation is rejected because the query is for JFR object counts. queryHeap's details flag picks HEAP_OBJECT_COUNT over HEAP_DUMP. Both really mean "JFR object counts", so they should share that name, and the queryHeap KDoc changes with them. The local both in the references code is true when no type filter is given, so unfiltered reads better.

I could leave the names and add comments, or wrap the set id in its own value type. Comments do not fix call sites that still read limit. A wrapper type would touch FilterCriteria and every producer of set ids, which is much more than this cleanup needs. Plain renames keep behaviour identical and fix what readers see. While in HeapQueries I also move the bare 5 given to PathToRootRequest into a named constant, and replace the forEach that rebinds it to dominator with a named lambda parameter. The constant must keep the value 5 so path-to-root output does not change.

The main risk is call sites. countObjects is public, and queryHeap and buildFilterCriteria are public too. Anything outside these files that calls them needs a look, especially callers that pass details or limit as named arguments, since those stop compiling. The default of false on queryHeap's flag stays. The generationFilter calls in HeapSizeTools already use the named form, so they move to jfrObjectCounts. Messages, cache keys and request shapes should come out byte-for-byte the same.

Since nothing is meant to change at runtime, the existing tests for value filters, script filters, heap sizes, references and path-to-root should pass without edits. Those are the real check. If coverage is thin, a useful test builds a value filter on a set created from a class name and asserts that the resulting FilterCriteria points at that set id. A second asserts that a generation argument is still rejected for JFR object counts with the same message.